The Building sprite class no longer builds against the rest of the game. It imports the loot table class from an old package and calls engine, HUD, scene and menu members by names that the other sprite classes (Effect, Monster, HeroBag) no longer use. Building should use the same current names as its sibling classes so the project compiles again. Pickups, the triggered buildings and the status icons drawn over buildings must keep their present in-game behaviour. This matters because one stale class blocks the whole build.

Building is a Sprite subclass, and its update and draw code reach into several shared objects. It calls LootTables for lookups. It reads HUD state such as world.hud.actionPressed, fireHeld, selectedUnit and flags. It draws through world.gameScene.drawSymbol and drawCounter, and it hands loot data to world.menuScreen with setSlot and setItemIcon. It also uses Sprite helpers such as playAnimation, getVariant and getItemId. The sibling classes already use a newer vocabulary. Effect reads world.hud.guardBusy, calls setAction and defines init(). Monster and HeroBag import LootTables from engine.core.sprite. So Building is the class still written against the old names, and it has to be brought in line.

I read the newer names as a better description of what these members do, not as a change in behaviour. The loot entry is found by a script id, so findEntry becomes findByScriptId. What used to go to setSlot and setItemIcon is really a script name and a talk script, so the menu calls become loadScript and queueScript. The HUD gating fields become guardBusy and guardAltBusy, and the selected index becomes lastAction. flags becomes skillLevels, the same array HeroBag treats as skillLevels. The Sprite accessors become setAction, getAction and getScriptId. On the drawing side, the override becomes paintEntity and the scene helpers become drawPlayerFrame and drawStatusIcon. printStatus becomes init, which matches Effect's init(), the method that prints its count the same way.

There are two ways to do this: add compatibility aliases under the old names, or rename in place everywhere. Aliases would keep two names for one thing on Sprite, the HUD and the scene, and the other subclasses have already moved. So I rename in place and leave every condition, constant, offset and timer step exactly as it is. That covers the counter limit of 20, the phase values 0, 1 and 2, the draw offsets of -30 and -50, and the icon indices 10, 0 and 1.

The risky spots are the ones where a rename could quietly change meaning. The two guard flags must map exactly as before: case 16 and the first type-14-like case use guardBusy, and the 17–19 group uses guardAltBusy. Swapping them would compile cleanly but open the wrong buildings. The lastAction handling in case 122 has to keep its three parts together. It sets the index on collision, clears it to -1 when the sprite no longer collides, and resets the timer. Without that, the status icon in paintEntity would stick. The skillLevels index must also stay 0 for types 14 and 16 and 1 for types 17–19.

Some things probably need a look outside this file. The Sprite base class should really declare init, paintEntity, setAction, getAction and getScriptId. The scene should expose drawPlayerFrame and drawStatusIcon with the same argument order as before. The menu screen should accept what getScriptName and getTalkScript return. If paintEntity or init is an override hook, a mismatched signature would make the base no-op run silently instead of this code, so I want to confirm they really override.

The first check is that the project compiles with Building included. After that, a test should confirm four things. Touching a pickup removes it and passes the looked-up entry's script and talk script to the menu. Each trigger building advances from phase 1 to 2 after its counter passes 20, and only under its own guard flag. The frame icon appears only when the right skill level is set and the player overlaps. The status icon shows while lastAction points at the building and goes away once the player leaves.